Several places in the app pass bare integers to Android APIs where the framework defines named constants. Examples are the mode argument of getSharedPreferences, SDK version checks such as 29, 31 and 33, and the vibration effect ids and amplitude passed to VibrationEffect. Someone reading the code has to look up what 0, 2, 5 or -1 mean, and a wrong number is easy to miss in review. Replace these magic numbers with the platform's documented constants across the game controller, stats, settings, permissions and profile code. Runtime behaviour must stay exactly the same.

Today GameController opens "chess_stats_prefs" and "feedback_settings" with a mode of 0. It guards the haptic calls with Build.VERSION.SDK_INT >= 29. On that path it calls VibrationEffect.createPredefined with literal ids: 2 for the light tick, and 0, 5 or 1 for a move, a capture, and a check or game end. Otherwise it falls back to createOneShot with an amplitude of -1. Each of these numbers has a framework name with the same value. MODE_PRIVATE is 0, VERSION_CODES.Q is 29, EFFECT_TICK is 2, EFFECT_CLICK is 0, EFFECT_HEAVY_CLICK is 5, EFFECT_DOUBLE_CLICK is 1 and DEFAULT_AMPLITUDE is -1. The problem is readability, not wrong behaviour. For example, nothing at the call site says that 5 is the heavy click used for captures.

I'll swap each literal for its constant and leave the logic alone. The branch on servo == GameStatus.ONGOING and inCheck stays as it is. So do the fallback durations of 8, 15, 25 and 40 ms, the try/catch that swallows Throwable, and the preference keys. The effect variable can stay an int assigned from the constants. Wrapping effects in a small enum or helper would be tidier, but it changes structure, and this task is only about naming. The durations have no framework constant, so they stay as literals.

The same cleanup belongs in the other files. StatsStore.prefs, GameSupport.profilePrefs and the settings screen's vibrationSwitch all pass mode 0. GameSupport needs an import of android.content.Context, even though it already spells out android.content.Context in full elsewhere. Permissions.required checks 31, which becomes VERSION_CODES.S. MultiLambda's notification-permission gate checks 33, which becomes TIRAMISU. These constants are compile-time values, so they compile to the same numbers and need no new minimum SDK. The EFFECT_* constants only exist from API 29, but they are inlined, so referencing them behind the Q check is fine. It is probably worth a grep for other getSharedPreferences calls or SDK_INT comparisons elsewhere that still use raw numbers.

The behaviour doesn't change, so tests should pin the outcome rather than the spelling. The preferences files should keep their names and their private mode, so values saved earlier still load. A capture should still request the heavy-click effect on API 29 and up, and 25 ms on older devices. A quiet move should use click and 15 ms. Check or a finished game should use double-click and 40 ms. The permission list should still switch to the Bluetooth permissions at API 31.